The video page listeners are still built on an old local YouTube listener adapter and its callback names. Move them to the android-youtube-player library's own listener API, so the page keeps the player once it is ready and no longer depends on the old adapter package.

PlayerReadyListener extends YouTubePlayerListenerAdapter from the youtubeplayerlistener package and overrides onPlayerReady to store the player in fragment.youTubePlayer. The rest of the page now uses the library types under com.pierfrancescosoffritti.androidyoutubeplayer. VideoPlaybackListener is moving to AbstractYouTubePlayerListener in the same way. So this class has to follow, or it stays tied to the old adapter. The library names its ready callback onReady. If I only swap the base class and keep onPlayerReady, the @Override fails to compile. Without @Override the method would never be called, so this class would never store the player in youTubePlayer.

I extend AbstractYouTubePlayerListener rather than implementing the full listener interface. That way I override only onReady and inherit no-op bodies for the other callbacks. Other uses of the old adapter package probably still need a look before it can go. A test should check that when a player is delivered to onReady, it ends up in the holder's youTubePlayer field.